The app's HTTP layer has no way to reach the server's live room and shop care features. Screens that list live rooms, show or edit the user's own room, post and read room messages, like or tip a room and count visits cannot work. The same goes for choosing, ending or toggling a care shop, browsing shops and their videos, and letting a shop write and send a care report with a picture. Each call should follow the existing request style and return typed results. Room covers and report pictures must upload along with the form, and the app needs base locations for those images.

Today HttpManager wraps each server action in a small method. It hands a listener, a Gson TypeToken for the BaseBean reply, the action name and then flat name/value pairs to the shared post helper. That helper's comment describes its fields as "name, value, name, value …". There are already URL constants for the store, shops and video images, and calls such as pushListInf for push messages. Nothing exists for live rooms, care shops or care reports, so the screens built on them have nothing to call.

I'll add one method per server action. Each follows pushListInf exactly: the offset and count ints go through String.valueOf, and the TypeToken names the reply shape. The shapes come from the server. liveRooms, getLiveMessage, getShopsInfo, getCommodityInfoByPage and lookList return lists. getLiveRoomInfo returns a single MyLiveRoomInfo, with null data while the user has no room. liveRoomZan and liveRoomReward return their own small beans. choiceShops returns a ShopsInfo. The bean imports have to come in with them: LiveRoomInfo, MyLiveRoomInfo, LiveMessage, LiveRoomZan, LiveRoomReward, ShopInfo, ShopsInfo, ObtezoVideo, LookCamera and BannerBean. Some reply types look odd. updateLiveRoom returns a list, while addLiveRoom returns a single room, and videoNumClick returns a User. I still need to check these against real responses rather than assume the server agrees.

The awkward part is files. addLiveRoom and updateLiveRoom take a room cover, and getLookReport takes the camera's picture. The requests go through post as plain form fields, and it only takes string pairs. I could add a multipart variant of post, but that means a second request path with its own parsing and error handling. For a cover and one picture per report, I'll read the file into memory and send its bytes as a Base64 string field. I'll use NO_WRAP so no line breaks end up in the value. A private fileField helper does this. It returns null when the file is null, is not a regular file, or fails to read with an IOException. The idea is that the field then drops out, and updateLiveRoom keeps the old cover. That depends on post skipping null values. I need to confirm that in post before relying on it, since leaveMessage also passes a null asUserId when the message answers no one. The read loop stops when read returns a value of zero or less, and try-with-resources closes the stream.

The edge cases are mostly about missing values. A null cover or picture is allowed, per the method comments. A missing path behaves like no file at all rather than throwing. The known error codes get noted on their methods: 215 for not enough gold on a tip, and 212 when choiceShops finds no shop for a phone number. The callers can then tell users what happened. The orderType values for liveRooms ("1" newest, "2" most popular, "3" the rest) and the liveStatus and isLook flags ("1"/"0") go into the method comments too, so callers don't guess.

Two image locations are needed. LOOK_IMG_URL is the base plus "look/", for a report's shareImg. Room_URL is only "room/" and is meant to be joined as BASE + Room_URL + roomId + ".png" for room covers. I'll document that join, since it differs from the other constants, which already include BASE. Alongside this work, AppUtil gets a setHeader for showing user heads, and a WebViewShopActivity opens a shop's online store. Neither of those uses these calls.

For tests, I'd check that fileField returns null for a null file, a directory and a missing path. For a small known file, it should return the exact NO_WRAP Base64 of the bytes. Each new method should send its action name and field names in the order the server expects. I'd also check that a null cover or asUserId leaves that field out of the request, and that list replies parse into the declared element types.